SyncManager does not compile against the Syncable interface. It calls an interval getter, a disable method and a last-sync-time setter that Syncable does not declare under those names, or at all. The manager should build against the interface as it stands and work with any Syncable implementation, including BookmarkRepository. Its scheduling behaviour must stay the same: when it skips a sync on start, when it resets the timestamp, and how long it delays.

SyncManager is generic over T : Syncable, yet it calls syncable.getSyncIntervalMillis(), syncable.disableSync() and syncable.setLastSyncTime(...). The interface declares getSyncInterval() and getLastSyncTime() and has no setter, so these calls cannot resolve. I could rename the interface methods to match the manager. Aligning the manager with the interface is smaller, though, because BookmarkRepository already implements getSyncInterval(). That method returns syncIntervalMillis, so the unit is still milliseconds and the comparisons against System.currentTimeMillis() stay correct. The setter is different. The manager really does need to write the timestamp, because once more than a full interval has passed it resets the timestamp to now so the loop waits a full interval. So Syncable needs setLastSyncTime(time: Long), and BookmarkRepository implements it by assigning lastSyncTime. For disabling, I switch to stopSync(). It is probably already declared on Syncable, but I still need to check that, and check whether any other Syncable implementers need the new setter.

The scheduling logic does not change. Start still returns early when the time since the last sync is strictly less than the interval. The timestamp reset still applies only when elapsed time is strictly greater than the interval. The delay is still maxOf(0, interval - elapsed). A test with a fake Syncable should pin down three things. First, with an interval of 600000 ms, 200000 ms elapsed gives a 400000 ms delay. Second, elapsed time beyond the interval updates the last sync time through the setter. Third, disabling calls stopSync.